Java code such as the feedback screen has no way to start the suspending feedback submission in Kotlin. The text, contact name and uploaded image URLs need to be passed from Java and run in a coroutine scope, the way other screens already start their Kotlin work.

Today `submitFeedback` is a suspend extension on `FeedbackActivity`. It dismisses the loading indicator on both success and failure, opens a confirm dialog on success, and on failure shows only the toast. Java cannot call a suspend function directly. It needs an object it can hand to a launcher as a `suspend (CoroutineScope) -> Unit`. The README section "Starting Kotlin work from Java" describes that pattern, and sibling files are adopting it for `resetPassword`, `sendSms` and `ActorTypeLoader`, so I follow it here rather than adding a blocking bridge or a callback API. The class I add holds the activity, the text, the contact and the image list, and its `invoke` just delegates to `submitFeedback`. The scope argument goes unused.

The contact arrives as a `Ref.ObjectRef<String>`, probably because the Java side keeps the user name in a mutable holder. I read `contact.element` at the moment `invoke` runs, not when the object is built, so a later assignment is still seen. A test should check that `invoke` forwards text, `contact.element` and images unchanged, and that a failure still dismisses loading and shows only the toast. The Java call site probably needs a look to confirm it launches this class.